The shared JSON helper in the util ext package is reached through a getter function, `getGson()`, which reads awkwardly from Kotlin call sites. Other files change along with this one. This file should move to the new property-style accessor. The Ali speech-recognition result parsing must behave exactly as before, and the code should read more naturally.

In `AudioRecognize`, both the `A_STRING_CHANGING` and `A_STRING_END` branches parse the incoming text into an `AliResultBean` through `getGson().fromJson(...)`. The first branch uses the payload to replace `currentText` and `currentSubtitle`. The second adds a subtitle to `subtitles` and resets `currentText`. The gson helper is being exposed as a top-level property named `gson` in the util ext package instead of a function, and this file needs to follow. So I update the import and the two call sites to `gson.fromJson(...)`. The parsing logic, the null-payload handling and the subtitle updates all stay as they are.

I could keep a `getGson()` wrapper for compatibility, but that leaves two names for one thing. Since the other callers are being updated too, a clean rename is better. I still need to check that the property returns the same configured instance the function did, probably a shared lazily created one. Otherwise deserialization of `AliResultBean` could quietly change. I should also search for any leftover `getGson` imports elsewhere. A quick test that parses a sample result string and checks `payload.result` would pin down that behaviour is unchanged.